When reading a response body fails partway, for example because the connection drops mid-transfer, the request still counts as a success. The listener gets a success callback with a null result and no sign that anything went wrong. A body that is not JSON at all, such as an HTML page, should not pass as a success either. Both cases should reach the failure callback, so callers can tell a broken response from an empty one.

Right now `readStream` catches any exception, and on a read error it returns the empty string. That goes to Gson, which probably yields null, and `onSuccess` then posts that null to the listener as a normal result. The comment calls this safe because nothing partial reaches Gson. But an empty body is just as wrong, because the failure is hidden. I could check for null in `onSuccess`, but that cannot tell a real empty payload from a lost one. I'd rather let the `IOException` propagate. `readStream`, `parseResponse` and `onSuccess` each declare `throws IOException`, and the catch block simply rethrows. Java's precise rethrow keeps that to `IOException`.

Parsing happens on the calling thread before `Run.onUiSync`, so the exception escapes before any listener call is posted. The caller's catch should then turn it into `onFailure(-1, ...)`. I still need to confirm that `onSuccess` is only called inside that try. A non-JSON body like HTML makes Gson throw a runtime exception, which that catch does not cover today, so it has to be widened to include `RuntimeException`. A test should serve a truncated chunked body and an HTML body, then assert a failure code of -1 and no parsed result for both.